RootFragment reaches into the fragment library through short, opaque members: E6(), fragmentManager.c.f(), a directly constructed androidx.fragment.app.a_2, and e(...) and g(false) on it. These depend on library internals, are hard to read, and break whenever the library changes. It should use the public AndroidX fragment API, matching the rest of the code, with its behaviour unchanged.

In onPageStart, RootFragment gets the child fragment manager through E6() and reads its fragment list through c.f(). It then loops over the non-empty list. In onCreateView it inflates root_fragment and builds an a_2 transaction around that same manager. It keeps a single homeFragment and creates one only when none exists, and it sets homeFragment.listener to this each time. It then places the fragment into root_frame under HomeFragment's canonical class name through e(...) and finishes with g(false). From the context, E6() is probably getChildFragmentManager(). c.f() is probably getFragments(), e(...) is probably replace, and g(false) is probably a plain commit() rather than commitAllowingStateLoss. NestedFragment already makes the same swaps for E6() and c.f(), which supports this reading.

I use getChildFragmentManager(), getFragments(), beginTransaction(), replace(...) and commit(). I avoid any other internal helper, as ManageLocationsActivity drops SdkHelpers.createTransaction for this reason. replace keeps the current behaviour, where the re-created view swaps out whatever is in root_frame, so HomeFragment does not stack up. The null and empty checks on the list stay as they are. The classes this code depends on (NestedFragment, HomeFragment's listener) change alongside it. A test should check that onCreateView, called twice, leaves exactly one HomeFragment under its canonical tag with its listener set. It should also check that onPageStart reaches every fragment the child manager holds.